The cache-clearing test does not exercise the real path from an app update to the cleared cache. After sending the package-replaced broadcast, it reads the pending job and checks its service class. It then builds ClearCacheService by hand and calls onHandleWork itself, because Robolectric's job scheduler only keeps queued jobs and never runs them. The test should instead let the queued work run the way a device would, and check only the outcome: the cached file and the copied model are gone.

Right now ClearCacheServiceTest sends ACTION_MY_PACKAGE_REPLACED and idles the main looper. It then takes the first pending job from JobScheduler, asserts that its service is ClearCacheService, and calls onHandleWork with a fresh Intent on a service built by hand. This means the test states how the work is dispatched rather than checking that the update really clears the files. The intent it passes is not the one the receiver queued, and the work runs on the test thread instead of the background thread JobIntentService would use.

StandInDevice is gaining ShadowWorkingJobScheduler. On enqueue it records the work's intent, then posts to the main looper to create the named service and call onHandleWork with that intent on AsyncTask's pool. BackgroundSaveImageServiceTest and PostProcServiceTest are moving to this shadow instead of their own work-keeping scheduler, so this test should use it too rather than keep a hand-made dispatch. I apply the shadow through @Config and drop the JobInfo, looper and Robolectric.buildService code. Because the work now finishes on another thread, a single looper idle is not enough. I wait with StandInDevice.runUntil until both the cached file and the model no longer exist, then keep the two assertFalse checks. If the receiver stopped queueing the job, the wait would not end with both files gone. That is what the test should pin down: the broadcast alone leads to both files being deleted.